The logo screen, along with some related code in the game, is full of redundant casts. There are double casts on operands that Java would promote anyway, float casts around float arithmetic, toString() on values that are already Strings, and a self-assigning ternary. The task is to strip this noise so the arithmetic reads clearly, while keeping the computed values exactly as they are today.

In theLogo the scaled logo width casts every operand to double, although one (double) cast on getHeight() is enough to make the division and the multiply by getWidth() happen in double. In the same way, the fade alpha casts MSecElap and ShowLogoMsec to float even though 255.0f already promotes the whole expression. I'll keep the single needed cast in each expression and drop the rest.

The order of evaluation has to stay the same. For the width, the ratio is computed in double and then multiplied. For alpha, 255.0f*MSecElap happens before the division, so the result stays float math with the same truncation. The comment examples must still hold: 200x100 on 320 px gives 640, and 250 ms of 1000 gives 63, then alpha 192. Elsewhere, FontScale keeps its float division by 800.f. The redundant toString() call before toLowerCase and the local galdsAtkY that just shadowed the field also go.